When the Bluetooth adapter turns off (state 10 or 13) while a connect request is still waiting for its answer, the connect callback is never called. Only the connection listener hears that the device is lost. The caller needs a failure answer so the request does not hang.

Today OpenAdapterStateCallback treats states 10 and 13 as the end of every connection. If disconnectDeviceId is set, it cancels the disconnect timer and answers the pending disconnect. Otherwise, if connectDeviceId is set, it only invokes connectStateListener with false before reset_data(). connectDeviceId is now set before connectGatt, so it is also set while a connect is still in flight. In that case connectCallback is simply dropped by the reset.

I'll invoke connectCallback with "-1" in the connectDeviceId branch, matching what ConnectDeviceGattCallbackState now does for a failed connect. An already-established connection was probably answered on success, and reset_data probably clears connectCallback, so a second call should not reach the caller. Both of those still need a check. The test should turn the adapter on again, connect to a peripheral that does not answer, then switch the adapter off. It should then assert that the answers end with "-1" and that the listener reports false.